Every place that shows translated text wraps a long `TranslationKeys` path in a call to the core `domainText` helper. This reads inside-out and makes call sites harder to scan, such as the `FeedbackRating` enum entries, default parameters and `showText` calls. I want translated text to be obtained by calling directly on the translation key. The result should be consistent across the app's modules, and every screen should still show exactly the same strings.

Right now every call site, including the `FeedbackRating` enum entries, imports `domainText` from `com.belnelio.partner.module.core` and passes it a key such as `TranslationKeys.ReservationSuccessKeys.FeedbackKeys.RateKeys.RateVeryBadKey`. The result is a String that goes into a `text` property or argument, a `subTitle` argument, a composable default argument, `showText`, or an `onCopy` callback. With keys this deeply nested, the function name ends up far from what it acts on. I'll call a `text()` extension on the key imported from the same core package, which I expect to resolve through the same lookup as `domainText`. I'm not introducing a new lookup path, and the return type stays a String, so the enum's `text` field and the `Search` default `text: String` parameter are unchanged. Probably the extension sits on the shared key type, so it has to cover every key family used here: `ApiError`, `SalonDetailKey`, `SearchMessages`, `Service2` and the rest.

Since this is a mechanical change, every file that imports `domainText` needs both the import and the call updated. Whether `domainText` itself can be retired, or must stay for callers I haven't touched, still needs a check. Evaluation timing should not change: enum arguments still resolve at class initialisation, and composable defaults still resolve at call time. A test should pin that, for a sample of keys, `key.text()` returns the same string `domainText(key)` did, for example `FeedbackRating.Pensive.text` for `RateVeryBadKey`.